The test helper that validates resource ID classes keeps two maps of the same constants, one keyed by name and one keyed by value. It returns the name-keyed one even though its only caller needs just the ID values. I want this simplified to a single collection, with the same checks on package byte, type byte, duplicates and the string ID assertions, so the test is easier to read.

checkedIds in ResourceIdsTest walks the static int fields of an ID class. For each one it checks the package byte and the type byte, and it uses byValue to assert that no two constants share a value. It also fills byName, which adds nothing to the checks. byName is used only for the non-empty assertion and as the return value. The stringIds test then calls ids.values() and takes the minimum entry. The name-to-ID direction is never used. byValue already holds every ID exactly once, because any duplicate fails the assertNull before the loop continues. So I can drop byName, assert that byValue is not empty, and return byValue.keySet() as a Set<Integer>.

I considered returning a list or a copied set. The key set is enough, since callers only read it, and a set matches the uniqueness the helper has just enforced. The non-empty check keeps its meaning, because both maps always held the same number of entries. The caller has to change in two places: its declared type becomes Set<Integer>, and it streams the set directly instead of calling values(). The helper's doc comment still describes the behavior. I need an import of java.util.Set. Map and HashMap are still used. The test's assertions stay as they are: entry 51 for search_menu_title and a minimum entry of 4 across all string IDs.